The address picker dialog misbehaves in two cases. If a province has no cities, picking it crashes the dialog, even though the city wheel already shows up empty for it. If the user first picks a city that has districts and then switches to a city without districts, confirming still reports the old district name and id. Both cases should report empty values instead.

In updateAreas I look up citiesByProvince.get(selectedProvinceName) and index straight into it with the city wheel's current item. When the province maps to no list, that is a null dereference. When the list is empty, the index is out of bounds. updateCities already tolerates that province by showing an empty wheel, so the crash comes only from this lookup. I'll fetch the list once into a local, treat null and empty the same way, and set selectedCityName and selectedCityId to empty strings. The areas lookup that follows then runs against an empty city name and takes its existing null branch, which probably handles this fine, but that branch still needs a look.

In the confirm handler, selectedAreaName and selectedAreaId are assigned only when the city has districts. Otherwise the fields keep whatever an earlier city left behind, and onAddressChanged reports that stale district. Adding an else that clears both to empty strings fixes it, and I'll rewrite the comment so it describes the new behaviour. Tests should cover three things: a province with a null city list and one with an empty list, neither of which should throw and both of which should give empty city values; and moving from a city with districts to one without, which should report empty district values.